The flight tests cover only the happy paths, and three behaviours go unchecked. A flight opened with no flight number should show "Private Flight" in the bottom sheet. Editing an origin airport after picking it should drop the pick, so Search shows "Please enter a valid Origin." and does not navigate. Opening the nearby tab on the dashboard should hide the search screen. Tests should pin these so they cannot regress quietly.

The existing tests stop at the successful case. The history test opens BA117 and counts the `flight_class_for_history` event. The routes test picks LHR and JFK and checks the airport sent to `ViewRouteFlightsActivity`. The nearby test checks that rows fill with flight numbers and departures. None of them checks what happens at the edges. These are the places where the app probably misbehaves or once did: a blank flight number heading, a stale airport pick surviving an edit, and two dashboard fragments showing at once.

I'll extend each existing test rather than write new ones, because the setup (main screen, routes binding, dashboard fix) is already there and the helpers in `Steps` and `TestSupport` cover what I need. For the unnumbered flight I launch `ViewFlightActivity` with type "flights" and an empty JSON object and check that `tvFlightNo` reads "Private Flight". For routes I set the departure text to "LH" after picking LHR. That is deliberate: "LH" is a prefix of the picked code, so a check that only matches text would wrongly keep the selection. Search must then set the field error and must not start `ViewRouteFlightsActivity`. Then I re-pick LHR so the rest of the test runs unchanged.

For the dashboard I look up `SearchFragment` in the support fragment manager and assert that it is hidden, with a non-null assertion so that a missing fragment fails loudly. The matching app-side fixes probably need a look in the flight, routes and dashboard code. The sibling suites are gaining similar edge cases, such as weather with no geocoded address and a second chat turn.